The meeting screen no longer builds against the shared libraries and the meeting view model it depends on. The logger moved to another package. The click helper and string-format helper are now called differently. The view model's event source names its observable values differently. The dialog payload has a new type, the meeting model exposes its name as a title, and the live portrait page is created differently. The host interface also renamed its social accessor. The activity needs to compile against all of this again, with no change to what the user sees or does.

Today MeetingActivity wires itself to the view model through a set of event getters on the event hub: getFinishEvent, getErrorToastEvent, getToastEvent, getDialogEvent, getDialogTypeEvent and getCallingLayoutEvent. It binds the calling overlay's three views with ClickUtils.bindClick and an OnClickAction. It builds leave and permission texts with ObjectUtils.format and getMeetingName. It creates the live page through LivePortraitContainerFragment.companion.newInstance(), and it overrides getSocialViewModel. Every one of these names now points at something that was renamed or moved, so the class no longer compiles. The event hub now exposes finishData, errorData, toastData, dialogTipData, actionData and callingData. Its dialog payload is a DialogTipEvent and no longer a DialogModel. The logger lives under com.galvonex.log, and the click helper uses setOnClickListener with an OnClickListener.

I want a pure rename pass, not a redesign. Each observer keeps its current type and observation style. The finish observer still ignores its Boolean and just finishes. Errors still go to showErrorDialog. Toasts still use observeEvent with an EventObserver. The action and calling streams still use EntityObserver<Integer>, and their values go to handleDialogType and handleCallingState unchanged. The event hub's own comments describe actionData as dialog types 1, 4, 5, 8, 11 and 12. They describe callingData as 0 hidden, 1 calling, 2 call over. That matches what this activity already switches on, so the handlers stay as they are. One option is to add alias getters to the hub under the old names, which would avoid touching the activity. I prefer to move the activity to the new names, so the hub has one name per value and no old names are left behind for other callers.

For the dialog, only the parameter type changes. showDialog still reads getTitle and the rest from the payload. I need to confirm that DialogTipEvent offers the same accessors that DialogModel did, since the builder chain depends on them. The local variable can keep its name dialogModel.

The meeting-name change needs care. Both the leave dialog (case 12) and the video permission tip now format with viewModel.getMeetingModel().getTitle() through ObjectUtils.formatString. I am assuming getTitle returns the same meeting name that getMeetingName did. If the model now holds a different title, the wording of both strings would change, so I need to check that. The audio-only branch still uses ObjectUtils.getString without a name, and the permission arrays stay the same.

For the live page, I call LivePortraitContainerFragment.newInstance() directly in both places: the mode switch and the initial fragment choice. Other Kotlin classes in this module are still reached through .Companion from Java. So this direct call only compiles if that fragment is Java or has a @JvmStatic factory, and I need to check which. The getSocialAdapter override has to match the renamed method on the host interface. Other implementors of that interface, and any fragments that call it, probably need the same rename.

A test should check that each stream still reaches its handler. Posting to finishData should close the activity. A value on actionData of 12 should open the leave dialog with the meeting's title. callingData values 0, 1 and 2 should toggle the overlay the same way as before. A DialogTipEvent should produce a dialog with its title. The exit view on the calling overlay should still end the meeting and finish, and the live meeting type should still produce the live portrait fragment.